In the confirm-journey test, the step that opens the first night's hotel detail is fragile. It calls findViewById on the hotel name's parent, which may not hold the hotel info container as a descendant. The step should click the intended container reliably and fail clearly if the layout drifts.

Right now the test finds the TextView with the hotel name "丽江古城花间堂" and takes its parent as a "row". It then calls findViewById(R.id.ll_hotel_info_confirm_journey) on that parent and clicks the result. If the name's parent is already the ll_hotel_info_confirm_journey layout, the lookup only works because findViewById checks the view itself first. If the layout nests the info container differently, the lookup returns null and the test dies with a NullPointerException that tells nobody what went wrong. Either way, the test is unclear about which view it means to click.

I'll treat the parent as the info container directly. I'll assert that its id equals R.id.ll_hotel_info_confirm_journey and then call performClick on it. Climbing further up to a row and searching down again would also work, but it could pick up another hotel's info block. The assertion states the layout assumption and gives a clear failure message if it stops holding. The later steps, waiting for HotelDetailActivity and its sv_hotel_detail, are left as they are.